Route search after a long press does not follow the map's roads. When I long-press on a road and drag the handle along it, the path that comes back does not trace the road through its bends. The reported length is just whatever the route search produces. Route snapping should follow the ways the map style actually draws. A drag along a road such as Lugard Road should give a path that keeps to the road, passes its bend, ends at the finger, and reports a real length. The test for this flow should prove that, rather than only checking that some length is shown.

Route snapping looks up the ways to follow through the layer ids in WMTS_TDTDITU_ROUTE_LAYER_IDS, which today holds only "transportation". The map style probably has no layer by that name; its roads and paths are probably drawn by a layer called "road". If so, the search has no road geometry to follow. The long-press, drag and release flow still runs, but the resulting path does not follow the road. Nothing fails loudly, because an unmatched layer id simply yields no features.

I'll fix this by pointing the constant at the style's actual road layer id instead of widening the lookup to every rendered layer. Querying everything would let snapping latch onto things that are not walkable ways. Keeping a single explicit id also matches how the class documents itself: the ids of the layers that draw roads and paths. Whatever else reads this array will pick up the new id as well, and I still need to check that no caller assumes the old name.

The existing test, aLongPressOnTheMapStartsARouteSearch, is too loose to have caught this. It long-presses at a spot that is not clearly on a road. It then only checks that the panel text ends with " m" and that the last route point sits near the drop latitude, and a path that ignores the road would satisfy both. The test also already calls assertNotNull without importing it, so the import has to be added for the class to compile.

I'll move the long press and the camera to 22.2738, 114.1470 on Lugard Road and drag to 22.2783, 114.1432 further along it. The test should pin down three things. The panel should read exactly "640 m". Some route point should sit within 1e-5 of the bend at 22.2765, 114.1452, which proves the path followed the road's geometry. The last point should still match the drop latitude within 1e-4. The rest stays as it is. The one-point route's indexing still stops in computeGridInterval, so the press throws there and routeSearchHandleLayer stays null. After the drag, the handle layer exists, the info panel is shown, and indexing stops in the same place again.